Titans have several gameplay bugs that need fixing together. Minion counts are lost when a titan is saved and reloaded, so after a reload a titan can summon a full set of minions again. Titans pick creative and spectator players as mood targets, and they should ignore them. A titan can be hit again at once even while its hurt-resistance window is active, so stacked hits get past the damage cap. An area attack hits its primary target twice, once directly and once as part of the area. Each of these should behave the way the game design intends.

The save method writes fields such as stamina, max stamina and the stunned flag, but it leaves out `minionCounts`, so that map comes back empty after a reload. I'll write one integer tag per entry as "TitanMinions_" plus its id. On load I'll read back only the ids that `getMinionSlots()` declares, checking that each tag exists before I put it. Tags for slots a titan no longer has are then dropped, and slots with no saved tag keep their default. I'm using one flat tag per key, not a nested compound, so the save format stays in line with the other "Titan…" keys.

`isValidMoodTarget` already rejects the titan itself and dead entities. I'll add a check on `isEntityCheating(e)` right after those two and before the OMNICIDAL branch, so even an omnicidal titan ignores creative and spectator players. In `m_6469_`, the damage cap is applied to each hit, but nothing stops several hits landing close together. The code already has `titanHurtResistantTime`, and I'll return false while it is above zero. I put the check after the peaceful and immunity checks so the order of rejections stays the same. The part that sets this timer needs a look to confirm it really counts down every tick. In the area attack, the primary target takes `attackEntity` directly and is then caught again by the AABB query. I'll exclude `primaryTarget` inside the predicate, not skip it later in the loop.

The hurt window breaks the existing test, which lands a second hit straight after the first. That test now needs to run `serverTicks(10)` before the second hit. Tests should check three things: the second immediate hit is refused, minion counts survive a save and load, and the primary target is damaged only once per area attack.